The GIF-to-bytes transcoder is still written against the old `Transcoder` contract with its `TranscodeOptions` and `ByteArrayHolder`. It should follow the project's new resource-transcoding contract, which takes Glide's load options, so GIFs can keep being turned into byte arrays through the same pipeline as other resources.

Today `GifToBytesTranscoder` implements `Transcoder<GifDrawable, byte[]>`. It takes a `TranscodeOptions` argument, pulls the GIF's buffer out of the `GifDrawable`, copies it with `ByteBufferUtil.toBytes`, and wraps the result in a `ByteArrayHolder`. The project is moving to a new transcoding interface whose `transcode` method takes Glide's `Options` directly and still returns a nullable `ResourceHolder<R>`. There is also a new byte-array holder that implements the `ResourceHolder` interface. This class has to switch to both, or it will no longer fit where transcoders are registered.

The byte-extraction body does not change. Only the interface, the parameter type and the holder type do. An adapter around the old interface would keep two contracts alive with no gain, so I am migrating the class directly. The new holder rejects null bytes through `checkNotNull`, which the extraction should never produce. The new holder's `getSize` reports the array length, and its `recycle` does nothing. Any place that still refers to `Transcoder`, `TranscodeOptions` or `ByteArrayHolder` probably needs the same update, and I still need to check for those. A test should check that a GIF drawable transcodes to a holder whose bytes match the source buffer and whose size equals their length.